The black cat spawn scene in BlackCatSpawner does not build correctly on either side. The spawn actions are added to the builder before any group is open, because the group is closed instead of opened. The cat spawns for both caster and enemy should be grouped properly so the scene plays as intended.

In both branches of the caster-side check, the code creates a SceneBuilder21 and immediately calls endGroup, then adds a series of buildSpawnAction entries. Closing a group that was never opened looks like a slip. The intent is clearly to open a group first so the spawn actions belong to it. Without that, the actions probably end up outside any group, or the builder's nesting gets out of balance. The fix is to call beginGroup in both branches. I should still check whether a matching endGroup follows the adds further down, since I don't want to add or remove closing calls without confirming the pairing.

Both branches carry the same mistake, so both need the same change. The ordering comment about the fifth argument rising is unaffected. A test should build the scene for caster and non-caster sides and assert that the spawn actions sit inside one balanced group.